The part-picking screen in FuwuDingdan1 works, but several of its fields and locals have names that say nothing about what they hold. There is view11, p, dataS1 and bandGridview (a misspelling), and inside the totals routine there are SUM, cuont and I. Anyone reading the submit flow or the price totalling has to trace each one back to learn what it means. Rename them so each name states its role: the filter popup's root view, the result holder sent back to the caller, the checked rows, the brand grid, and the running total, count and per-row amount. Behaviour must stay exactly the same.

The screen keeps every loaded row in dataS. When the select button (R.id.xuanhao) is pressed, it clears a second list, dataS1, and the dataS list inside a PartListP called p. It then walks dataS, copies each checked row into dataS1 and builds the "id,quantity|" string in buys. Finally it copies dataS1 into p.dataS. On a successful partAdd, p goes back to the caller as the "bean" extra. The filter popup is inflated into view11, and the brand grid is held in bandGridview. counter() sums sale_price times p_num over the checked rows into a string SUM, counts them in cuont, and uses a local BigDecimal named I for each row.

Nothing is broken. The trouble is that these names hide their meaning. "p" is a one-letter field that lives across the activity and ends up in an Intent. "dataS1" reads like a copy of dataS when it really holds the checked subset. "view11" gives no hint that it is the filter layout. "bandGridview" misspells brand and does not match the casing of oneGridView and twoGridView. In counter(), the upper-case SUM and I look like constants or types, and cuont is a typo.

I'm choosing a plain rename with no restructuring. The new names are filterView, chosenParts, checkedRows, brandGridView, and total, count and lineTotal inside counter(). I could also fold checkedRows away, since it only feeds chosenParts.dataS.addAll, or keep the total as a BigDecimal instead of re-parsing a string each round. Either would change behaviour or ordering in subtle ways, though, and the goal is readability with identical results. So the string-based running total, the clear-then-rebuild order and the buys format all stay as they are. The comments that mention p by name get updated to say chosenParts, so they still match the code.

Every use has to change together. For the popup view, that means the inflate call, the findViewById calls for the grids and the reset and sure buttons, and the PopupWindow constructor. The brand grid is also used in setBrandAdapter. The result holder is also used in the success callback that calls putExtra("bean", ...). The checked-rows field is declared after onClick, below the switch, and that declaration needs renaming as well. Everything named here is a field or local that could probably be touched from elsewhere only through the activity itself, but I'll search the project for any outside reference to p, dataS1, view11 or bandGridview before renaming. A field named p in particular is an easy name to reach for from an inner class. The Intent extra key "bean" stays the same, so callers reading the result are unaffected.

Some edge cases should come out unchanged. Pressing select twice still rebuilds both lists from empty, so there is no duplication. If no row is checked, buys stays empty and the trailing-bar cut is skipped. counter() still shows "0" and a count of 0 when nothing is checked. It also still throws NumberFormatException on a non-numeric price or quantity, just as before.

A test should pin down behaviour. Check two rows with known prices and quantities and confirm that the total text and count text match the earlier output, for example 12.50 × 2 plus 3.5 giving 28.50. Confirm that the "bean" extra holds exactly the checked rows after a successful submit, and that a second press does not double them. Confirm that the filter popup still inflates once and shows the brand grid with its adapter attached.